The test for the default-attribute signature name only checks that the name starts with "g:default" and ends with "Expr". That lets a wrong separator or stray characters in between go unnoticed. The test should pin the exact expected name.

Right now DefaultSignatureTest decorates the named signature and reads its fullName. It then asserts only the prefix "g:default" and the suffix "Expr". The looseness was probably there because the middle of the string was not settled. The same kind of tolerance shows up in the list-literal test's regex, which accepts an optional space and an optional trailing comma. Now that the output is expected to be stable, I want the test to fail if anything appears between ":default" and the type name.

I am replacing the assertTrue with an assertEquals on "g:defaultExpr". A failure will then show expected and actual side by side, so the extra message argument is no longer needed. The comment above it already describes that exact composition, so it can stay as it is. The lookup of "top" in the defs, and the checks after it, do not change. In the same spirit, the list-literal test should assert the exact unparse "silver:core:cons(1, 2 :: [])". Qualified names should get a check that they unparse with ':' separators.